After a successful sign-up, the step that checks whether the new account should be bound passes the current account object where an email address is expected. The registration listener should hand over the account's email so the bind check runs against the right identity.

In RegisterProgressListener, the success branch calls LoginAccountFragment.verifyBindAccount with the result of getCurrentAccount() from BcrApplication, the activity, the progress dialog, -1 and needShareMyCard. The first parameter is probably meant to be the email string, not the account object. Either the call does not build, or it works on the wrong value. I don't want to widen verifyBindAccount to take an account object, because other callers probably already pass a string. The smallest fix is to call getEmail() on the current account here. The existing catch already dismisses the dialog and closes the activity, so it still covers a missing current account.

The other sign-up files are being adjusted around the same time and don't affect this line. A test should check that after registration verifyBindAccount receives the account's email. It should also check that the progress dialog is still passed on to be dismissed by that call.